The user flags parsed from the server do not carry the privacy rev. 5 consent choices (new-app marker, accept 15, accept 18, use 18, newsletter). Those choices should be read from and kept with the flags, staying empty until the user has given them.

Today the `Flags` data class ends with `mccRegistrationSuccess`, so any `is_new_app`, `accept_15`, `accept_18`, `use_18` or `newsletter` keys the server sends are dropped. That leaves the rev. 5 consent screens (ConsensusV5ViewModel) nothing to read or compare against. I add five nullable Boolean properties mapped with `@Json` names, matching how the existing fields are declared. I give them a default of null so that existing callers that build `Flags` positionally keep compiling, and so that a response missing the keys parses as "not yet given" and not as false. Null has to keep meaning "no answer", separate from an explicit refusal.

Because they sit in the constructor, they become part of data-class equals, hashCode and copy. That differs from the body-declared properties the existing comment describes. I think this is right here, because a consent change should count as a change to the flags. A parsing test should check that each JSON key maps to its property, and that missing keys come out as null.